Saving a picture from the head-task detail screen should only report "已经保存到您的相册" once the saved picture can actually be read back from the album, as it can on a device. Separately, pressing back on a web page whose start address was redirected, with no history, must still close the screen instead of trapping the user.

The detail test registers a fake media store provider. It maps an output stream for image id 1 under both the external and internal content URIs, clicks tvSave, and expects the success toast and a non-empty album. The save path probably now opens the new entry for reading to confirm the write before it shows the toast. If so, Robolectric's content resolver has no input stream for that URI, and the check fails. I should confirm how the production code reads the entry back. For each URI, alongside the output stream, I register an input stream holding a single byte. That is just enough for a read-back to find the picture, and it keeps the existing assertions on the toast and album size meaningful.

I register both URIs because it is unclear which collection the save code picks. In the web test, I add a case where WebView reports it cannot go back after loading a different address. Back must still finish the activity.